In the paged lists (online audience, orders, fans, dress-up store, treat-sign lists and others), a failed or empty load-more still counts as a loaded page. The next pull-up then skips a page, and those rows never appear. Load-more should retry the page that did not arrive.

Right now onLoadMore increments pageNo and then calls request(). If that request fails, or the observer gets no list, pageNo stays advanced anyway. The next pull-up asks for the page after that, so a whole page silently goes missing. The old comment in HomeAttentionFragment already admits that pageNo stays advanced when loading fails. I could roll pageNo back in an error callback, but not every screen clearly has one, and some replies carry a null list without failing. So I'll track the last page that actually arrived instead: loadedPage is set to pageNo inside the observer. In OnLineAudienceHolder that happens on every emission. In the other files it happens only inside the non-null list branch, so a null list doesn't count as loaded.

onLoadMore then computes minOf(pageNo, loadedPage) + 1. After a failure this re-requests the same page. After a success it moves one page forward. Refresh sets pageNo back to 1 and its reply sets loadedPage back to 1, so it stays consistent. Because the observer's pageNo == 1 check still decides clear versus append, a retried page appends exactly once. The same edit has to go into every paged screen. A test should make page 2 fail, then pull up again, and assert that page 2 is requested rather than page 3.